The order search fragment no longer matches the renamed model API. The request params now expose the trip through getIdent() instead of getTrip(). Address coordinates are now lat and lon instead of latitude and longitude. The order's destination is reached through getLastAddress() instead of getSecondAddress(). Until the fragment follows these names it does not compile against the updated classes. It has to build again and keep its current behaviour: price-dialog matching, and the A and B map pins.

Right now the fragment handles message code 50 by comparing the payload Trip against getPresenter().requestParams().getTrip(). If they match, it opens the edit-price dialog and stops the message there. When it draws the map it takes the order's first address and its second address. It reads latitude and longitude from each, checks them with GeoUtils.isEmptyLocation, and places the A and B pins in slots 1001 and 1002. The model classes are being renamed across the codebase, and other callers such as the service desk screen and the client service already use getIdent(). This fragment has to follow the same renames. Otherwise it stops compiling.

I'm doing plain renames with no behaviour change. The trip comparison moves to getIdent(), the coordinates to lat and lon, and the destination to getLastAddress(). The naming implies the last address rather than strictly the second. For a two-address order that is probably the same thing, but for multi-stop orders it puts the B pin at the final stop, which is the sensible destination. I keep the null check on the last address, and the first address stays unchecked, as before. I should confirm that getLastAddress can return null the way getSecondAddress did. A test should check three things: that a matching Trip on code 50 still opens the dialog, that pins are skipped for empty locations, and that B lands on the last address.